The GraphQL input types for chat settings and subscription products now use different field names after the schema was updated. The moderation settings code no longer matches them. It passes channelId to UpdateChatSettingsInput and UpdateSubscriptionProductInput, so it does not compile against the regenerated models. That blocks emote-only, followers-only, slow mode and sub-only toggles for moderators. These calls need to line up with the current schema again, with no change to what each method does or returns.

Every method in ModerationSettingsApiImpl builds an input object with a channelId argument and hands it to gqlService.singleForMutation. The methods are setEmoteOnlyModeEnabled, setFollowersOnlyDuration, setSlowModeDuration, turnOffFollowersOnlyMode and setSubOnlyModeEnabled. After the schema refresh, the generated UpdateChatSettingsInput names that field channelID. UpdateSubscriptionProductInput has no channel field at all; it identifies the broadcaster as targetUserID. The other arguments keep their names: isEmoteOnlyModeEnabled, followersOnlyDurationMinutes, slowModeDurationSeconds, hasSubOnlyChat and id. The same kind of rename runs through the other GraphQL callers too, such as StrikeStatusApi and CommercialSettingsApi, so this file is one piece of a larger sweep.

The fix is to keep the Kotlin parameter names as they are and only change the named arguments at the constructor calls. I could rename the public channelId parameters to match, but that would touch the interface and every caller for no behavioural gain. For the subscription product, targetUserID takes the channel id, which probably means the mutation's target user is the broadcaster who owns the product. That is worth checking against the schema docs.

The -1 sentinel in turnOffFollowersOnlyMode and the Optional.Present wrapping stay exactly the same. The response parsing after each call is outside this rename, but its field paths should be checked against the regenerated models in case they moved too. For tests, I'd check that each method builds an input whose channelID (or targetUserID for sub-only) equals the passed channel id. For turnOffFollowersOnlyMode, followersOnlyDurationMinutes should still be -1. A compile against the regenerated models is the first gate.